Firebase push messages are not handled correctly because MatchFirebasePushNotificationService never receives its dependencies. The push-notifications area of the app-wide Dagger component has no injector entry for this service. When the service asks for injection, nothing is registered for its class, so its video-date helper, AppsFlyer instance and notification-setting flag never get filled in. The service should be wired into the same injector map as the other push-notification services and receive all three dependencies. Without them it cannot track pushes, respect the user's notification setting, or pass on video-date calls.

The push-notifications injector class builds a Bindings holder for providers that the app-wide component does not hold. It then registers subcomponent builders in a map keyed by class: the vibe-check receiver, the heads-up notification service and the in-app nudge fragment each get an entry. MatchFirebasePushNotificationService has no entry. Android injection for that service therefore has nothing to dispatch to, and its injected fields stay empty. That missing entry is the cause.

The fix follows the existing pattern. I add a map entry keyed on MatchFirebasePushNotificationService. Its value is a lambda that returns the builder type PushNotificationServiceModule.PushNotificationServiceSubcomponent.PushNotificationServiceSubcomponentBuilder. That builder constructs a new private nested subcomponent class, which takes the component c and Bindings b, just as VibeCheckHeadsUpNotificationServiceSubcomponent does. Its inject method calls the three FirebaseServiceInjector helpers: injectVideoDateManager, injectAppsFlyer and injectNotificationSettings.

Two of the three dependencies already come from the app-wide component: appsFlyerLibProvider and allowFirebaseNotificationsSettingProvider. The video-date dependency has the type VideoDateOngoingCallHelper, and I don't know of an app-wide provider for it. So I add a videoDateOngoingCallHelperProvider field to Bindings and initialise it from ActionsFactory.create(), which takes no arguments. The factory's name is unclear, and I need to confirm it really produces VideoDateOngoingCallHelper.

I could look for a provider on the component instead, or put this binding in the videodate area's Bindings. But each area builds its own Bindings, and this area's subcomponents only receive c and b. Keeping the provider local to this area matches how the class is already organised.

Whether the helper should be a single shared instance also needs a look. Wrapping it in a double-check or singleton provider would change that, and nothing here asks for it. As written, each injection gets whatever the factory yields. I also need to confirm that the service's member names line up with the FirebaseServiceInjector methods. The module's subcomponent interface must declare inject for MatchFirebasePushNotificationService, or the override won't compile.

A test should create the component and look up the injector for MatchFirebasePushNotificationService. It should inject a service instance and assert that the video-date manager, the AppsFlyer lib and the notification-settings value are all set. The existing entries should still resolve after the change.